The debug menu's user-info panel no longer lines up with the classes it reads. The view holder and the user model now expose differently named fields, so the observer that fills the three user rows refers to names that are gone. The panel should build again and show the current user values in the same three rows.

Today UserInfoObserver takes the initializer's lazy viewHolder and reads its viewInfo field. It throws if that is null. Otherwise it writes String.valueOf of user.userId, user.isTrial and user.isPaid into the tvValueUserId, tvValueUserIsTrial and tvValueUserIsPaid text views. The surrounding debug-menu code is moving to clearer types: AppCompatActivity, LifecycleOwner, kotlin.Lazy and Function0.invoke. The ViewHolder field is probably now called view, and the user object probably exposes level, enabled and visible. The old reads therefore no longer resolve.

The smallest fix is to point the observer at the new members and leave everything else alone. That covers the null guard, the uninitialized-property throw, the view IDs and the String.valueOf formatting. I keep the existing row IDs, although their names no longer match the fields. I still need to check which new field belongs in which row, because the pairing of userId to level is not obvious. Renaming the layout IDs would touch resources for no functional gain. A test should check that each text view shows the string form of its mapped field. It should also check that the uninitialized case still throws before any text is set.